Several names in the game code say the opposite of what the values mean, and the tests inherit that confusion. The SceneRenderer field called offsetX actually holds the camera state, and offsetY holds the camera distance. The field objects is really the camera. CamelotFreeTrial's getRemaining returns the column count and getCount returns the row count. isFinished reports whether the ball is in the cup. I want these renamed to what they mean, and the play tests updated to match, so the tests read as a description of the game and not as a puzzle.

The play tests reach into the running game by name. They call phone.get on SceneRenderer fields, phone.call on CamelotFreeTrial statics, and phone.field on nested objects. Today those names are misleading. A test that waits for offsetX to be 2 is really waiting for camera state 2 after the hole overview. The check that offsetY reaches 15 after pressing KEY_2 is really a check on camera distance, which starts at 20. The line that asserts 7 for getRemaining and 13 for getCount is really asserting the track's columns and rows. isFinished answers whether the ball was holed. The comment in the test already calls one of these "camera state 4", which shows how far the names have drifted from their meaning.

The fix is to rename the members in SceneRenderer and CamelotFreeTrial to match their roles. That means cameraState, cameraDistance and camera, plus getColumns, getRows and isHoled. The specials tests need the same treatment for the cannon offset, the gate switch and the barrier height. I prefer renaming to adding explanatory comments or wrapper accessors. Comments would leave the reflective lookups still spelled with the wrong words. Wrappers would give each value two names that could drift apart again. The renames change no behaviour. The setters behind the replay code and the camera reset helper follow the same naming, so every caller of those helpers in the game class needs to move together.

The risk here is that nothing checks these strings at compile time. If the game field is renamed but a test string is not, or the reverse, javac stays quiet. The failure only appears at run time, either as a reflection lookup error or as a waitFor that never becomes true and times out. That symptom looks like a gameplay regression and could waste debugging time. So I have to search the whole project for every string literal naming the old members, not only this file. The other test classes and any helper inside Phone need checking too. I also need to confirm that the new names do not collide with existing members, since a lookup that resolves to the wrong member would silently read the wrong value.

One detail to keep straight is the swap. getRemaining returned columns and getCount returned rows. The expected values must stay attached to the meaning: 7 goes with getColumns and 13 goes with getRows. Swapping the numbers along with a naive rename would break an assertion that is currently correct. In the same way, the camera posX check of -250f during the player-list turn now reads through the camera field, and the value itself stays the same.

The holed flag is used twice in the par test. It must be true once phase 8 is reached, and false after advancing to hole 1. Both uses move to isHoled, and the game-side accessor is probably the one documented as "the ball is in the cup", which I still need to check before renaming.

For the tests, I want every numeric expectation and every phase condition to stay as it is. That way a green run shows the rename was purely cosmetic. The only edits in the play tests are the reflective name strings, and the suite passing with unchanged values is the evidence that each old name was mapped to the correct new one.